The dashed blue limit line on the glucose charts and the red/yellow pre-meal bands in the logbook are driven by a setting called stageOneSystolicLimit, a blood-pressure name. The limit should be named for the pre-meal glucose high threshold it really represents, so the code reads correctly and stays consistent.

In ByDateView, when isCountryUS is false, the code parses MyApplication.stageOneSystolicLimit. If that value is below yMax, it draws a dashed #42b4e6 line at the matching y position. The same value feeds ByDayView, ByDayPDFView, the portrait trend views and the logbook adapters. There it marks where pre-meal readings turn red, and it is the upper edge of the yellow band. It is a glucose threshold carried under a systolic name, probably a leftover from a blood-pressure version. I will rename the field to preMealHigh and replace every use at once, rather than adding an alias next to the old name. An alias would leave two names for one threshold.

This is a rename only, so behaviour must not change. The strict less-than against yMax, the y mapping through yMin and the dash loop all stay the same. Other names such as stageTwoSystolicLimit are left for later. The MyApplication declaration and wherever it loads or saves the value still need a look. A test should confirm the line appears exactly when preMealHigh is below yMax and sits at the same y as before.